The colour constants in our theme package are named in lowerCamelCase (sasakPrimary, sasakOnSurface, sasakSurfaceContainerLowest and so on). That breaks the Kotlin and Compose naming convention that top-level constant values like colours use PascalCase. It makes them read like local variables at call sites and is probably flagged by the linter. The theme colours should be renamed to PascalCase (SasakPrimary, SasakOnSurface, etc.) and every screen that uses them updated to match, so the project builds cleanly and reads consistently. No visual or behavioural change is wanted.

Right now the care-partner dashboard item composables pull theme colours from com.pelvitia.app.ui.theme through lowerCamelCase names. These are sasakOnSurface, sasakOutlineVariant, sasakPrimary, sasakSurfaceContainerLow and sasakSurfaceContainerLowest. They feed card container colours, the shared itemBorder brush, the header text colour and the send icon tint. The names read like ordinary local values, though they are fixed palette entries. Compose naming guidance asks for PascalCase on such top-level constants, and static analysis probably reports each one.

The need is simply consistency. The theme colours are getting PascalCase names, so every consumer must switch its imports and references in step. Otherwise the build breaks, because the old names will no longer resolve. The other screens I'm touching, the export card, the patient dashboard and the chat screen, follow the same pattern. This file is one of several that need a mechanical, identical update.

I could keep the old lowercase names as deprecated aliases beside the new ones and migrate callers gradually. That leaves two names for every colour and invites drift, and the set of callers is finite and known. I would rather rename everything at once. I also considered routing these through MaterialTheme.colorScheme instead of direct constants. That would change which values are resolved at runtime and is a bigger design change than this rename. So I keep the direct constant references and only change their spelling.

In this file the rename touches a handful of sites. The five imports change. The itemBorder getter keeps SolidColor over the outline variant at alpha 0.3f. PatientSummaryItem keeps its low surface container. UnlinkedItem keeps the lowest container and a primary-tinted border at alpha 0.35f. LinkedHeaderItem and FeedbackItem keep the lowest container. FeedbackHeaderItem keeps the on-surface text colour. The send icon in MessageItem keeps its primary tint. Shapes, alpha values and corner radii all stay exactly as they are. Only identifiers move.

Beyond the files I've mentioned, I still need to look across the whole project for any remaining lowercase references. Wildcard imports from the theme package would hide a reference that no longer resolves until compile time. The dashboard imports other palette entries too, such as accent, dark green, gold, secondary and surface. Those also need their declarations renamed in the theme colour file. Compose previews and any UI tests that reference these constants must be updated too.

Since behaviour is unchanged, the real check is that the project compiles with no unresolved references and that lint no longer flags the names. If screenshot tests exist, they should produce identical output before and after. That pins down that no colour was accidentally swapped during the rename, for example Low versus Lowest, which are easy to confuse.